When a sync folder's "out" directory is scanned, the pick for the sync file comes from everything the listing returns. It should come only from the token entries. Otherwise an unrelated or probe file can be treated as the sync token, and the real token goes unrecognised.

Right now scanSyncFile takes the first entry of listOutFolder(folderUri).files. If that is null, it falls back to findChzTokenFile. The same expression runs again inside the retry loop, which repeats 4 times with an 800 ms delay after a probe file has been created in "out". The listing result probably separates token files from other files. Taking files.firstOrNull() can therefore return any file in the folder, including the probe we just wrote during the retries. In that case found is never null, and it points at the wrong thing.

I'm switching both lookups to tokens.firstOrNull() and keeping the findChzTokenFile fallback unchanged. That is the smallest change. Filtering file names here would duplicate logic the helper already does. I still need to confirm that tokens has the same SyncFile element type. A test should put a probe or other non-token file in "out" and check that found stays null until a real token appears.